The image-upload callbacks and the resize helper in the shared Qiniu base activity are being renamed and tidied. Every screen that uploads avatars or other images has to follow the new contract. Otherwise the app stops compiling, and avatar editing must keep working exactly as it does now.

In the edit-user-info screen, uploadAvatar passes an anonymous UploadListener that overrides onUploadSuccess and onUploadFailure. On success it returns early unless there is a result with a valid key, and only then calls the presenter. On failure it shows a toast, sets infoChanged and re-enables the avatar view. The listener's methods now have shorter names, as the other upload screens use. Because these methods carry @Override, the old names no longer compile, so I rename both overrides and leave their bodies unchanged.

processCroppedAvatar builds a List<String> for resizeImageTask. The resize helper probably now takes an ArrayList<String>, so I declare the local as ArrayList instead of adding a cast or copying the list. The auth, accusation and apply-skill screens need the same renames. The accusation screen also implements the renamed resize callback interface. A check should confirm three things: a successful upload with a key still reaches the presenter, a null or invalid key still does nothing, and a failed upload still toasts and re-enables the avatar.